The handler classes that carry out edits on model elements have names that hide what they are. The common handler type that the registry hands out is named as if it were a presentation adapter. The message handler is named as if it were a link. The collaboration diagram handler is named as if it only numbers messages. The comment handler is named as if it were a command. Anyone reading the delete, update or paste commands is misled about what these objects do. The names should consistently show that each is an editor for one kind of element, with behaviour unchanged.

Right now `DeleteFromModelCommand` gets its per-element handlers from `ComponentRegistry.createHandler`, which returns a `ComponentPresentationAdapter`, and calls `delete()` on it for the element and each entry in `addModels`. It also builds a `MessageLink` directly with the document and a message. It uses that object either to `delete()` the message or to `setActivator` on it, including setting a null `CommunicationMessage` activator. For collaboration diagrams it builds a `CollaborationMessageNumberer` from the model and diagram and calls `renumberMessages()`. For note anchors it casts the registry's handler to `CommentCommand`. None of these objects is really an adapter, a link, a numberer or a command. Each one applies edits to one kind of model element.

The mismatch matters most where the code itself shows it. `ModelUpdateCommand` calls `applyProperties` on whatever the registry returns for a `CollaborationDiagram`. When a particular property is set, it then casts that same handler to `CollaborationMessageNumberer` to renumber messages. So that class is the general editor for collaboration diagrams, and renumbering is only one of its jobs. In the same way, the class the registry uses for `ClassifierRole` is called `ClassifierNameHelper`, and the one for `Subsystem` is called `SubsystemFigure`. The names point readers toward presentation or naming concerns that these classes do not own.

I could leave the old classes in place and add thin subclasses or aliases with better names. But the registry creates handlers through `newInstance` on the class it is given, and it caches them by class name. Keeping two names for one role would make it unclear which class the cache holds and which one a cast should target. A plain rename keeps one class per role. I'll rename the base type to `ElementEditor` and the concrete handlers to names like `MessageEditor`, `CollaborationDiagramEditor`, `CommentEditor`, `ClassifierRoleEditor` and `SubsystemEditor`. No logic changes: constructors, the `delete`, `setActivator`, `renumberMessages` and `release` calls, and the order of operations all stay as they are.

This is not limited to one file. The registry's field and return types, its casts, its `getHandler` lookups and its class comment all have to follow the rename. So do the imports and casts in `ModelUpdateCommand` and `PasteCommand`, where `MessageCreator`, `ObjectBase` and `SequenceMessageController` also get editor names. Every cast to a concrete handler type has to match the class the registry actually instantiates, or it fails at runtime instead of at compile time. That matters for the `CommentEditor` cast here and the `CollaborationDiagramEditor` cast in the update command. I still need to check for any place that refers to these classes by a string name, such as configuration or reflective lookups. The compiler won't catch those, and the registry's cache key is derived from the class name.

A few behaviours must survive the rename. The registry still returns null when no branch matches, including an `Instance` that matches none of its inner checks, and callers such as the diagram-closing loop rely on that null check. Handlers still need a no-argument constructor for `newInstance`. The cache should still hand one shared instance to every caller for the same class, and the release loop should still walk every cached handler when the current project goes away.

Tests should pin down that `createHandler` returns an instance of the expected editor type for each element kind. They should also check that repeated calls return the same object. On the deletion side, tests should confirm that deleting a message still removes it from the model, and that messages activated by a deleted message lose their activator. Deleting from a collaboration diagram should still renumber its messages. Removing a note anchor should still drop the annotation link from the note's model.